The bill adapter that mixes date headers, transaction records and an empty placeholder implements an interface from the sticky-header library under the unclear name `a_2`. That name hides what the adapter offers. It should name the library's real sticky-headers interface, so the code reads clearly and builds against the published API.

Right now FamilyCurrencyBillAdapter extends BaseMultiItemQuickAdapter and implements `com.jay.widget.a_2`. The name tells a reader nothing. From the package and the adapter's date headers, this is probably the sticky-headers contract that the layout manager checks to find out which positions are headers. The same unclear short names turn up across the project, for example `ki.a_2` and `di.a_2` standing for Rx schedulers and `bi.*` for Rx types. Those are being moved back to their real library names file by file. Here the fix is just to import `com.jay.widget.StickyHeaders` and implement that instead.

The class should need nothing else, provided the adapter already overrides the header-check method under the name the real interface declares. I still need to look at that override, because a method with a short name would no longer satisfy the interface. I also need to check where the adapter is attached, to confirm the sticky layout manager still treats date rows as headers. A build, plus a quick check that date headers still pin while scrolling, covers it.